The teacher class schedule screen does not refresh when the selected end date changes, and taps on its clickable items do nothing. The screen should update its title when that value changes and pass item clicks to the current click handler. A lecturer's weekly view depends on both.

Right now onChangeViewModelTitle only marks dirty bit 0x1 when the field id is BR.text. Despite its name, this slot holds the selected end-date ObservableField. An ObservableField reports its own value changes with BR._all, not with a named property id. So the check never matches, the flag is never set, and the bound text goes stale. The fix is to compare against BR._all. Listening for more ids would be wrong, because this field only ever reports _all. The same comparison is being corrected in the student schedule and index bindings, and the BR imports are moving to app.BR. I still need to check that this file uses the same BR class.

The click callback is named _internalCallbackOnItemClick. It carries @Override, so it must match a method that the binding inherits or implements. I am renaming it to onItemClick with the same (int, View) signature. The body stays as it is: each case forwards to mClickHandler and does nothing when the handler is null. A test should check two things: setting the end-date field rebinds the text, and clicking an item calls the handler once, with no crash when the handler is null.